RegularEditText, and the other custom views and repositories nearby, refer to library classes through short, unclear names. RegularEditText extends `j` and loads its compound drawables through `a_2.c`, and the repositories use `d.b.l` and `d.b.f0.b_2`. This makes the code hard to read and hard to build against the real AndroidX and RxJava APIs. Each of these should use the real public library types and methods, and behaviour should not change.

RegularEditText currently extends `androidx.appcompat.widget.j`. When the CustomTextViewAndEditText attributes give a resource id other than -1, it resolves the start, end, top and bottom drawables through `b.a.k.a.a_2.c(context, id)`. These names are unclear. From the way they are used, `j` probably plays the role of AppCompatEditText and `a_2.c` the role of AppCompatResources.getDrawable. I will use those public APIs directly: the class will extend AppCompatEditText, and each drawable lookup will go through AppCompatResources.getDrawable. The -1 guards stay as they are, so a missing attribute still leaves that drawable null.

The same cleanup touches other files. PinEntryEditText gets the same superclass change. The repositories swap `d.b.l` for Observable, and the two scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(). Other code that still uses the short names needs a look too. One thing I still need to check is that these public calls really behave like the ones they replace, especially vector drawable support on older API levels. A test should inflate RegularEditText with each drawable attribute set and with none, and check that the compound drawables land in the right positions and that the typeface is still applied.